SimpleMeasureResult names its placement-block type as functions.Function1, in its field, its constructor, placeChildren and getRulers. Elsewhere the project is moving its function, Unit and Compose types onto the standard Kotlin and androidx types. This class should use the standard Kotlin one-argument function type too, so it agrees with the MeasureResult contract and with the other implementations, and so callers can pass ordinary lambdas.

Today SimpleMeasureResult stores its placement block as a functions.Function1. Its constructor takes that type, placeChildren reads the field into a local of that type, and getRulers is declared to return it, although it always returns null. That package does not match the kotlin.jvm.functions.Function1 that the rest of the layout code is switching to. DelegatingMeasureResult is also being changed to return Function1 from getRulers. If the MeasureResult interface declares getRulers with the Kotlin type, this class would no longer override it correctly. Probably the interface itself still needs a look to confirm which type it declares.

I am not adding an adapter or wrapper around the old type. I am importing kotlin.jvm.functions.Function1 and using the simple name in all four places. That keeps the change to type references only. How the block is invoked under lookahead or through the regular placement scope does not change, and getRulers still returns null. Any callers that build a SimpleMeasureResult need to pass a Kotlin Function1. A compile of the layout package, plus a placement test that checks the block still runs in both lookahead and normal passes, should be enough.